A push notification whose additional data has no "trg" can misbehave on arrival. It may reuse the target from an earlier notification, or crash when none was ever set. Such a push should show nothing when it arrives, and opening it should open Master as it is, whatever came before.

In the received handler, trg is a field that is only assigned when the payload carries a "trg" key. Each notification resets serverDate, but only when additional data is present. handleNotification() then runs unconditionally and switches on trg. A push without trg therefore keeps the previous notification's target and can show that notification's dialog again. If no target was ever set, trg is null, and a switch on a null String throws. I reset trg to "" before the data check, so it also covers the case where additional data is null. An empty string matches no case, so nothing is shown. I prefer this to a null guard in handleNotification because it also stops the stale reuse. The comments describing the old behaviour need updating.

The opened handler has the same stale-target problem, so it needs the same reset next to serverDate, with its comments updated too. A test should check that a push without trg shows no dialog on arrival. It should also check that opening one leads to Master with no GCM extra, both for a first push and for one that follows a push that had a target.